Several members that GameCanvas and the other canvases use have names that hide what they are. GameResources.cachedImage really holds the splash logo. RaceGameScene.cycleStep is the running race score that is compared with and saved as the high score. The scene's getOverlayMenu() actually returns the race HUD. This makes the game-state code hard to read and easy to misuse. I want these renamed throughout the project so that each name says what the member is. Behaviour must not change: the same splash, the same high-score saving and the same continue and pause flow.

Right now GameCanvas loads "/360x640images/appOn-logo.png" into GameResources.cachedImage when it is in state 0. It draws that image centred on a white background, and it nulls the field when state 15 starts loading the race resources. The field is only ever the logo, so cachedImage tells a reader nothing. It could just as well be a general image cache, and someone might reuse it for that and break the splash. So the name should be logoImage.

RaceGameScene.cycleStep reads as an animation counter. GameCanvas, though, compares it against RaceGameScene.highScore while the race is running in state 2, and there it nudges replayMenu.startY by 10. On entering state 6 it copies the value into highScore and saves it with GfxUtil.saveRecord under highScoreKey. resetRace sets it to zero. That is a score, so I will call it score.

getOverlayMenu() is the same kind of problem. The scene holds a RaceHud, and GameCanvas asks it for enabled in order to choose between state 10 (continue) and the normal path. On hideNotify it uses the same check to pick between states 12 and 11. It calls unlockNextLevel() on it at state 8 and getLabel() on it at state 10. Calling this thing a menu is misleading. I will rename the field to hud and the accessor to getHud().

RaceGameScene already has a private SpeedMeter called hud, so that one has to move out of the way first; I will call it speedMeter. I am also renaming a few more private members in that class: blastAnim becomes blastSheet, carBlastAnim becomes carSheet and effects becomes roadItems. GameResources.stateHolder becomes playerCar. None of those are referenced from GameCanvas, so they only matter inside their own files.

I considered leaving the old names and adding comments. Comments drift, though, and the field names show up all over the place. A straight rename is also cheap here because all of these names are within the project itself.

The renamed members are shared. MainCanvas and PrivoMexCanvas use the logo field, score, and the HUD accessor in much the same ways, though their splash drawing also has a TRANS_ROT90 landscape branch that GameCanvas lacks. Every call site has to change at the same time or the build breaks. I still need to search the rest of the project, such as GameResources and the RaceHud users, for any reference I have missed.

The rename must not change how anything behaves. The null check before loading the logo stays. So do the nulling of the field once the race loads, the strict less-than comparison before saving the high score, the string conversion of highScore before saving, and the state numbers passed to setState.

There is no logic to test here, so the main check is that the project compiles with no old names left. After that I would do a manual pass. The splash logo should still appear. Beating the high score should save a new high score. A race whose HUD is enabled should still go to the continue screen with the HUD's label. Putting the app in the background during a race should still pause to state 12 or 11 depending on the HUD.